The screen composables sit in places that make no sense. The add/edit screen's helpers live under an add/edit "ui" package, settings and stats screens live under app packages, and the period selector has its own common file. Screens should be grouped under the ui packages, with the shared result utilities in a general util package, so they are easier to find.

This file wires navigation to each screen. It imports ResultUtilsKt from app.addedit.ui, SettingsScreenKt from app.settings.ui and StatsScreenKt from app.stats.ui. Those classes are moving. ResultUtilsKt, which holds AddEditScreen, LabelText, ActionButton and checkSelfPermission, goes to app.util. The settings screen goes to ui.settings. The stats screen goes to ui.screens, and it now also holds PeriodSelector and StatRow. The class names stay the same, so the only edit here is to point the three imports at the new packages. Call sites keep their names.

I could leave forwarding classes in the old packages. But that keeps two copies of each screen around, and the point is to have one place per screen. Other callers have to move too. StatsScreenContent already switches from PeriodSelectorKt to StatsScreenKt.PeriodSelector. I still need to check that nothing else imports the old packages, home included. A build and a navigation smoke test should confirm that settings, stats and add/edit still open and that back still works.